The quiz arrays in GarraLor are allocated at the right size for each of the nine subjects, but nothing fills them. Questions, answer options, answer counts, correct letters and figure numbers are all empty, so the exam simulation has nothing real to draw from. There is also no obvious way to launch the application. The full question bank should be loaded once, in subject order, whenever the class is first used. It should stay editable as plain text, with accented Italian intact. Running the class should open the main window.

Today GarraLor only declares per-subject parallel arrays. For each subject it has quizN_domanda, the four option arrays, quizN_numero_domande and quizN_esatta, all sized by the num_aero … num_sicur constants. Subjects 1 and 4 also have figure arrays. Nothing populates any of them, so anything that reads them, such as the exam questionnaire and the new simulation window, sees nulls, zeros and '\0'.

I could fill the arrays with literal assignments. The bank runs to 882 questions, though, and a static initializer that size would probably exceed the JVM's per-method bytecode limit. It would also be painful to edit. Instead I will load a text resource, garralor/domande.txt, in a static block. The format is one question per line, subjects in fixed order, with fields separated by |: question, a, b, c, d, answer count, correct letter, and figure number. To avoid writing nine near-identical loops, I gather the existing arrays into local two-dimensional tables indexed by subject and fill them in one nested loop driven by the num_* constants.

The details matter in a few places. Questions with only two or three answers leave option fields empty, but the answer count and letter come after them, so they survive the split anyway; the limit of -1 additionally keeps any trailing empty field. Only subjects 1 and 4 have figure arrays, so the figure table holds null for the others, and the eighth field is parsed only when the array exists. I read the resource through the class loader as UTF-8 so accented text survives regardless of the platform charset. An IOException is wrapped in a RuntimeException naming the file. A missing resource or a short file will fail fast with a NullPointerException during class initialization. That is acceptable because the application is useless without the bank. I also add a main that opens Frame_principale so the class can serve as the entry point.

The resource has to be packaged on the classpath under garralor/. Questionario_esame and the new SimulazioneEsame window still need a look to confirm they index these arrays the way the loader fills them.

A test should pin down that the whole bank loads. It should check that every line lands in the right subject and position, that answer counts are between 2 and 4, and that each correct letter falls within the available answers. It should check that figure numbers for subjects 1 and 4 stay within the known figure range, and that the total is 882. A second test should check that a drawn exam has 70 distinct questions, each coming from its subject's block, with correct letters, answer counts and figures matching the loaded arrays.